Dish search in the ordering screen misses matches when the dish code or help code is stored in uppercase. The query is lowercased, so typing "ABC" or "abc" never finds a dish whose help code is "ABC". Searching by code and help code should ignore case. The other search screen needs the same fix.

Right now the search lowercases the typed text with toLowerCase(Locale.CHINA) and then calls indexOf on getCodeid(), getName() and getHelpcode() as they are stored. Any code or help code that holds uppercase letters can never match on those letters, because the query has been lowercased and the field has not. Help codes are probably pinyin initials, and those are often entered in uppercase, which makes this the common case and not a rare one. Lowercasing the same fields with the same locale fixes it. That is simpler than switching to regionMatches or a case-insensitive pattern, and it keeps the indexOf style the code already uses. I leave the name comparison as it is, because names are mostly Chinese characters, and I update the comment to say so. The leftover "".indexOf check and the set-meal filter stay untouched.

The search in KcsMainActivity has the same flaw and gets the identical change. If getCodeid() or getHelpcode() can return null, the new call throws just as the old indexOf did, so that probably deserves a look. A test should show that an uppercase help code like "GBJD" is found by the query "gbjd" and also by "GBJD".